On the forgot-password screen, when fetching the access token fails, the screen immediately requests a new token. If the token request keeps failing, this repeats endlessly and floods the server. Failures should get one retry only, and the retry chance should come back once a token is obtained.

Right now the error handler in ForgetPassWordActivity treats request code 1 as the token request and calls requestTicket() every time it fails. Nothing limits this. If the failure persists, for example because the network is down or the server rejects the request, the activity loops without pause, sending request after request. Other error codes, such as the verification-code failure with its toast, code 4, and code 110, are separate branches and are not involved.

I'll add a boolean field, tokenRetried. The failure branch retries only while the flag is false and sets it before calling requestTicket(). In the success path, when tokenResponse.result is 1, I clear the flag right before saving the token, so a later expiry can get one retry again. A counter or a backoff timer would also work, but a single retry keeps the current immediate retry with the least change. After the retry is used up, a second failure does nothing. There is no toast there, which I'll leave as it is for now. The flag is not cleared when result is 0. Whether that branch needs its own handling still needs a look. A test should check that two failures in a row lead to exactly one extra requestTicket() call, and that a success in between allows another retry.